The editor's cover image picker and the promote dialog's photo picker each talk to the framework through their own listener interface, with different method names and different temp-image helpers, although they do the same job. We want one shared picker contract: the picker asks the caller where to write the picked image, scales it to the requested size, writes it there, and then reports the picked file or a cancel. Each pick should land in its own temporary slot, so a new pick does not overwrite an image that is still in use.

Today CoverImagePicker implements ImagePickListener. In getSelectedCover it reads an index from editor.tempImage through getSelectedIndex and returns getImage for that index. onCoverChosen then shows the commit button, opens editor.tempImage.openStream at the same index, and registers the stream in ImageStore under "COVER_IMAGE" plus the stream's hash code. PhotoPickerCallback follows the same pattern against PhotoPickerListener and PhotoSource with other names. So the framework keeps two contracts for one flow, and the index comes from a "selected" position instead of a slot handed out for this pick.

I move both callers onto the framework's shared ImagePickCallback: getOutput, onImagePicked and onCancelled. Temp images go to TempStorage, where allocate hands out slots in a ring and reuses one only after all the others. That is why getOutput now calls allocate and returns getEntry for the index, and onImagePicked reads back with openInputStream. I keep the class shape and the ImageStore key logic as they are and only adapt names and storage calls, so the editor's behavior does not change beyond where the image comes from. The class comment and the inline comment get the new method names, since the call order still matters: getOutput must run before onImagePicked.

editor.tempImage in AppBuilderView probably has to become a TempStorage with a folder and a slot count, and that still needs a look, as does any code that triggers the cover pick through the picker. Tests should check that slots come out in ring order and wrap to zero, that clear deletes the slot files, and that the picker scales a wide image to fit the requested box, writes it to the callback's slot, and passes the original path and bytes to onImagePicked.